When saving a story from the status player fails, the user gets no message. The button just stays visible, so it looks as if nothing happened. A failed save can also leave an empty or half-written file in the saved folder. A failure should say "Story not saved" and leave no broken file behind. A good copy saved earlier must stay.

The download button's click handler calls saveAndRefreshFiles. Only on success does it hide iv_download and show "Story Saved Successfully". An IOException is only printed, so the user is not told about the failure. In the copy method, the target FileOutputStream is opened and transferFrom copies the source in one call. If that throws after the target is opened, the file on disk is truncated or partly written, and nothing removes it.

I'll catch IOException in the copy method, clean up, and rethrow. The handler's catch then shows "Story not saved" and the button stays visible. I won't delete unconditionally. If dst is null, the target was never opened, so an earlier full copy at that path is untouched and should stay. That probably happens when the source fails to open first. So I delete when dst is non-null, or when the file has length 0; deleting a missing file is harmless. WhatsappStatusAdapter has the same copy and handler and needs the same fix. A test should force the copy to fail and check three things: the toast appears, the button stays visible, and no empty or partial file remains, while an earlier copy survives when the target is never opened.